The code leans on project-local text helpers (an `Encodings.UTF8` constant, a `StringOps.dropLastChar` helper) that only copy what the Kotlin standard library already offers. Callers should use the standard library's equivalents directly, so that these in-house text utilities can be retired and there is less duplicate code to maintain.

In `RecordStore`, the training-record file is read with `atomicFile.readFully()` and decoded through `new String(..., Encodings.UTF8)` before it is parsed as a JSON list of `TrainingRecord`. `Encodings.UTF8` is probably just a UTF-8 `Charset`, and `kotlin.text.Charsets.UTF_8` is the standard one. As long as the two are the same charset, swapping the import and the reference changes nothing about how bytes are decoded. I need to confirm that `Encodings.UTF8` really is UTF-8 and does no special handling of malformed input before I replace it.

This is one step of removing the `text` package. `ShareImage` moves from `StringOps.dropLastChar` to `StringsKt.dropLast(rowName, 1)` in the same way. Other users still need a search before the helpers can be deleted. A test should write a record list with non-ASCII names, read it back through `RecordStore`, and check that the sorted result matches the input, so the decoding stays pinned down.